The Mapsforge local-rendered layer no longer builds against the reworked local-rendered layer base class, whose zoom level, thread-safety flag, image extension and init signature are now Kotlin properties with nullable types. It also still reads the map header through a generic image pipeline rather than the Mapsforge map file reader. I want the layer to compile against the current base class and read `.map` headers with Mapsforge's own reader. It should keep its behaviour: the same failure messages, minimum zoom 0, text scale and theme restored from the stored JSON. Without this, users cannot add or render Mapsforge offline maps.

Right now `MapsforgeTileCacheInfo` keeps its renderer, render config and image extension in private fields. It overrides `setImgFileExt`/`getImgFileExt` and calls `setThreadSafeRenderer(true)` and `setMinZoomLevel(0)` as Java-style setters. In `readInfo` it builds an `ImagePipeline` over the file and stores `mdi.header.fileInfo` into `result.value`. The base class, `LocalRenderedTiledMapLayer`, is now a Kotlin class that sets `isRendered` and `minZoomLevel` as properties and declares `init(context, params, options: ErrorCollector?)`. Against that, the old setter calls and the non-null `errorCollector` override no longer line up, so this class has to follow the base class's shape.

The property changes are straightforward. `isThreadSafeRenderer = true` and `minZoomLevel = 0` replace the setter calls. The image extension becomes `override var imgFileExt: String? = ".png"`, which drops the explicit getter and setter pair. It is nullable because the layer params carry `imgFileExt: String?`, so the overridden property probably has to match that type. I also make the `init` parameter `ErrorCollector?` so the override matches the base signature exactly. I considered keeping private backing fields and hand-written accessors, but that fights the base class's property model and would need a platform-name workaround.

`mapRenderer` and `renderConfig` become public `@JvmField` fields. My guess is that other code, such as the add-map activity or the save coroutine that receives this layer, reads them directly, so fields are simpler than adding accessors. I still need to check which callers depend on them. `getRenderConfig()` stays as the override the base class declares.

For reading the header, I construct Mapsforge's `MapFile(file)` and take `mapFileInfo`. That is the library's own header reader for `.map` files, and it avoids routing a vector map through an image pipeline. The result goes into `result.data`, which is probably what `MapItemAdapter` now exposes in place of `value`. The checks stay as they are. A path that is not a regular file throws `IllegalArgumentException` and is caught below, so it ends as a failed status. A null `mapFileInfo` gives `CheckResult(false, "File info can not be read: " + absolutePath)`. `MapFile` may itself throw on a corrupt or truncated file. That throw should also land in the existing catch, but I want to confirm the catch is broad enough. In `init`, the theme parser is now named `parseThemeInfo`. It returns null when the JSON has no `path`, and in that case the `?.run` leaves the default theme on `MarkerDrawer`. The text scale is still read from `"textscale"`, and a `JSONException` keeps the existing handling.

Tests should pin down several cases. `readInfo` on a directory and on a missing path should each give a failed status, not an exception. A valid `.map` file should give a non-null `data` and a passing status. After `init`, `minZoomLevel` should be 0 and `isThreadSafeRenderer` should be true. Stored JSON with a `textscale` but no theme path should leave the default Mapsforge theme while applying the scale. Stored JSON with a path should replace the theme. `imgFileExt` should default to ".png".